Our authentication local repository still builds its DataStore preference keys through the old `PreferencesKeys` factory. That API is gone from the newer androidx DataStore preferences release we are moving to, so this class probably no longer compiles after the dependency bump. We need it building against the current DataStore API. Stored realm, device, portal, LDAP, last-login and browser-login values must still read back under their existing names.

`AuthenticationLocalRepository` keeps six typed keys on its `DataStore<Preferences>`. Five are string keys: "realm_name", "is_shared_device", "captive_portal", "ldap_configuration" and "last_successful_login_preferred_username". One is a boolean key, "browser_login". All six are created with `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. The store itself comes from the `preferencesDataStore` delegate on the context, and reads and writes go through `edit` and `MutablePreferences`. The current DataStore preferences artifacts replace that factory object with top-level functions, so the old import and calls are what stop the build.

The smallest fix is to switch to the top-level `stringPreferencesKey` and `booleanPreferencesKey` builders and drop the `PreferencesKeys` import. I keep every key name and its type exactly as it is. DataStore looks values up by name, so renaming a key would silently orphan data users already have on disk. I could write a wrapper or a migration, but that is pointless here because only the construction API changes, not the stored format. I still need to check the Gradle version bump and any other classes that use `PreferencesKeys`, since they will break the same way. A test should write each value, then read it back through a fresh repository instance, to confirm the existing names still resolve. That includes the boolean browser-login flag and the string shared-device flag.